The lambda classes under app.ui.lambdas call rememberComposableLambda with the composer and the magic changed-flags value 54 passed by hand at every call site. The AppColors import also points at app.ui.theme, which no longer matches where the theme lives. This plumbing is repeated across files and is easy to get wrong. I want these call sites to read more like ordinary Compose code, with the theme import resolving to the theme package. Recomposition behaviour and the lambda keys must stay exactly as they are.

In this class, each BottomBarComposables.ContentItem call builds its content with rememberComposableLambda(key, true, ScreenContentLambda2(currentState, n), composer, 54). This happens for keys -1335606629, 1360172920 and 696077409. The composer and the trailing 54 are boilerplate that every lambda file repeats. The same pattern shows up in ScreenContentLambda4 and VisaTypeDropdown. So I am moving all of them to one helper, minified.readWith(composer) { ... }, which supplies the composer implicitly. The keys, the ScreenContentLambda2 arguments and the surrounding ContentItem arguments (composer, 3072, 7) stay exactly as they are. The comments around these calls warn that changing a key drops the remembered slot, which is why the keys must not move. I prefer one helper used at every site over patching each call with slightly different wrappers. I also want to keep the ComposerKt-style qualified calls out.

AppColors moves from app.ui.theme, or app.theme in ScreenContentLambda4, to theme, and I update the import in every file that uses it. I still need to check that readWith forwards the same changed value, 54, that the direct calls passed. If it does not, the skipping behaviour could change quietly. A test should render each bottom-bar screen and confirm that the content lambdas keep their state across recomposition. That shows the remembered slots are preserved.